StorageUtils has small helpers that hold values in throwaway local variables before using or returning them. An example is the result of `mkdirs()` in `getPicturesDirectory`, and another is the `File` built from an image path. This adds noise to code that should be trivial to read. Tidy it up without changing any behaviour.

In `getPicturesDirectory`, the code builds a `File` under the public Pictures directory using `parentDirectoryHint`. If the folder is missing, it stores `dir.mkdirs()` in a boolean `mk` and returns an empty string when that is false. The image-file helper returns null for an empty path. Otherwise it assigns `new File(imageFilePath)` to `imageFile` and returns it on the next line. Neither local is read anywhere else. I can therefore put the `mkdirs()` call straight into the condition and return the new `File` directly. This is the same kind of cleanup that nearby code is getting: string concatenation in place of a `StringBuilder`, and clearer parameter names.

Behaviour has to stay identical. `mkdirs()` still runs exactly once, and only when the directory does not exist. A failure still yields "". The empty-path check still returns null before any `File` is built, and building the `File` still touches nothing on disk. I keep the existing comment. No callers need changes. A test should confirm that a missing, uncreatable folder returns "", an empty path returns null, and a valid path returns a `File` with that path.